In the expandable rank list, the price cell for the percent-change (case 4) and volume (case 5) rankings is coloured through a separate trend-colour helper. Other quote lists colour prices through the ordinary price-colour helper. The rank view should use that same helper so up, down and flat prices get consistent colours everywhere.

Today, case 4 of `ExpandableRankView` colours `changeView` with `PriceColorHelper.applyPriceColor` on the parsed percent and keeps the returned int as `priceChangeColor`. It then hands that int to `applyTrendColor` for `priceView`. Case 5 maps the percent to 1, -1 or 0 and also passes it to `applyTrendColor`. Both cases pass false as the last argument. Other adapters, such as the new industry list, colour through `applyPriceColor(view, value, boolean)`, so the rank view should call the same entry point. Keeping a second trend-based helper invites drift between lists.

Swapping the call to `applyPriceColor` with the same arguments probably works because the int widens to a double. Since that helper likely colours by sign, 1, -1 and 0 should give the up, down and neutral colours. Before relying on that, I still need to check two things. The first is what `applyPriceColor` returns in case 4, because that value is now fed back in as the input. The second is whether `applyTrendColor` has remaining callers once these two are gone. A test should pin down that positive, negative and zero percents colour `priceView` with the up, down and neutral colours in both cases.